In the long-text creation screen, the clipboard-prefill code for the link field uses a vague local name, `txt2`. That makes the prefill logic harder to read and maintain. Give the variable a descriptive name without changing how clipboard links are picked up and filled in.

The prefill reads the system ClipboardManager text into a local called `txt2`. Only if it is non-empty and `q.isHttp` accepts its string form does it set that text into `linkEditText` and move the selection to the end. The comment above it explains that the text watcher is already attached, so pasted text goes through the same path as typed input. The name `txt2` says nothing about where the value comes from, and the "2" hints at a sibling variable that does not appear in this block. Renaming it to `clipText` matches the comment's own wording and makes the guard read naturally.

This is purely a rename within one method. The null/empty check, the `q.isHttp` condition, the `setText` call and the `setSelection(length)` call all stay the same. No behaviour changes, so nothing new needs a test. The existing behaviour, where only http-like clipboard text is prefilled with the cursor at the end, should still hold.